The Robolectric tests for the health tabs (summary, medal, timer list, exercise, trend) each build their own throwaway host activity and copy the tab host's module-loading and selection steps inline. The copies have drifted slightly, and any change to how tabs are loaded has to be made in every test. The tests should show a tab the same way, in one shared place. They should get back the concrete fragment type and use that fragment's own activity wherever they need a context. The assertions themselves should stay unchanged.

Right now SummaryFragmentTest keeps an AppCompatActivity field, `host`. setUpHost builds that activity, gives it a FrameLayout with id fragment_container, and idles the main looper for one second so the app's 500 ms repeat-click guard doesn't swallow taps. A private showTab(name) loads IQfqModuleLoader$$walk into IQfqModule.moduleMap and parses a QfqModuleConfig from JSON. It then asks ModuleManager for the module, calls init and onModuleSelected on the host, idles, and returns a plain Fragment. TimerListFragmentTest, ExerciseFragmentTest and TrendFragmentTest carry near-identical copies of this code. The copies differ in small ways: whether they idle after selection, and where the permission grant happens. That duplication is the whole problem.

I'll move the sequence into one test-side helper, TabHosting.showTab(name, Class). It takes the nav entry name plus the expected fragment class and returns that type, so callers get a SummaryFragment, MedalFragment, TimerListFragment, ExerciseFragment or TrendFragment with no cast. I considered a shared base test class holding `host`, but that would push every test into one hierarchy. It would also keep the idea of a host the test owns, when all the tests really need is the fragment. A static helper that returns the fragment leaves each test free to reach the activity through requireActivity().

With no host field, each reference to it changes. In SummaryFragmentTest, openBodyInfo builds its Intent from RuntimeEnvironment.getApplication(). StepCounter.refresh receives the summary fragment's requireActivity(). In the timer and trend tests, shadowOf now takes page.requireActivity() or trend.requireActivity(), which should be the activity the click actually starts from. In ExerciseFragmentTest the field becomes a FragmentActivity, because that is what requireActivity() returns. The ACTIVITY_RECOGNITION grant now reaches the application shadow through RuntimeEnvironment.getApplication() and still runs before the tab is shown, so the fragment sees the permission when it starts.

The one-second idle needs care. In SummaryFragmentTest, body info is opened and clicked before any tab is shown, so the debounce wait can't live only inside the tab helper. I'll put it at the top of openBodyInfo instead. The timer test taps a row right after showTab, so the helper probably has to keep its own idle after the host comes up. I need to confirm the helper does that, along with the post-selection idle that most of the old copies ran.

Another edge case is the medal test, which shows the summary tab and then the medal tab. Before, both went into the same host. Now each showTab call may or may not build its own host; I still need to check the helper. Either way, the test holds the SummaryFragment itself and reads the summary view from it, and the steps refresh goes through that fragment's activity. So the medal-selected assertion should still track the summary page, whether or not both tabs share one host. If the helper loads the module map on every call, that matches how the old code loaded it per showTab call.

The tests should keep asserting what they did before. The summary tab shows 6000 steps and 4.20公里 after body info. The medal list reaches 9 items, and iv_medal1 turns selected after 3000 steps. The timer list has 4 rows and the running row starts TimingActivity. The trend averages read 150卡/天 and 4.00公里/天, and change target starts SportTargetActivity. If all of these pass unchanged, the helper reproduces the tab host faithfully. Unused imports such as FrameLayout, the module classes and Gson (where no longer used) go away too.